Call sites that create or track Compose state go through `ah5.b` and `ah5.c`, whose names say nothing about what they do. Anyone reading animation or gesture code has to look up that helper each time to learn whether it makes a mutable state or an updated-state reference. Call sites should read as what they are.

Right now `FloatAnimationKt` remembers its animation state by calling `ah5.b(null)` when the slot is empty, and keeps `latestListener` and `latestSpec` current through `ah5.c(value, composer)`. From how the results are used, `b` creates a mutable state holder and `c` behaves like remembering an updated state. `latestSpec` is refreshed every composition, even after `spec` has been replaced with a new `jd3` carrying the threshold. The pair appears in the press handling of `ComposeContentLambda`, and `ah5.b` appears in the `NamedRect` constructor, so the unclear names are spread across the code.

I'm routing these calls through a clearly named `MutableStates` holder with `mutableStateOf` and `rememberUpdatedState`, rather than adding a comment at each site, and I'm updating every caller together. Arguments, remember-slot checks and casts to `h52` stay as they are, so behaviour should not change. Other callers of `ah5` probably exist and still need a look. Tests should pin down that the remembered state starts as null and that the latest spec and listener values are observed after recomposition.